Comparing a weekly alarm with equals currently throws if the other object is null, is not an alarm, or if the alarm text is null. Alarms are compared when finding or de-duplicating them, so equals should just return false (or compare null text correctly) rather than crash.

Right now Alarm.equals casts obj straight to Alarm. That means a null argument throws a NullPointerException on the first getter call, and any other type throws a ClassCastException. It also calls alarm.getText().equals(getText()), which throws whenever the other alarm's text is null. Enabled flag, hours, minutes, days via Arrays.equals, and the sound-number comparison with its null handling are already fine. I'll keep those as they are.

I'm adding an instanceof guard at the top. It returns false for null and for foreign types, so a separate null check isn't needed. For the text I'll use Objects.equals, which treats two null texts as equal and never dereferences null. I'm not switching to a getClass() comparison because Alarm has no known subclasses that need stricter handling.

Tests should cover:
- equals(null) returns false
- equals on a non-Alarm returns false
- two alarms that both have null text compare equal
- one null text against one non-null text compares unequal

I also need to check whether hashCode is overridden and stays consistent with the new null handling.